The hot URL notifications misbehave. The "time in background" used to decide whether to show the TYPE_NOTIFY_V20 notification is tracked backwards, so the long-interval check runs at the wrong times and measures the wrong span. Separately, loading a notification icon crashes when the image loader returns a drawable that is not a bitmap. Background timing should be correct, and a non-bitmap icon should not prevent the notification from being delivered.

In the foreground listener, lastBackgroundTime is set to the current time when isForeground is true and to Long.MAX_VALUE otherwise. That is inverted: it stamps the time when the app comes to the foreground. The periodic check has the same inversion. It computes backgroundLength only when ForegroundMonitor.isInBackground() is false, so it measures foreground time and never fires while the app actually sits in the background. I flip both conditions so the timestamp is taken on entering the background and the check runs while backgrounded. While in the foreground, lastBackgroundTime stays at Long.MAX_VALUE, which probably makes the difference negative if it were ever computed. A test should cover a foreground-to-background transition that exceeds longIntervalMs and one that does not.

In the icon callback, the resource is cast directly to BitmapDrawable. Glide-style loaders can hand back other drawable types, and then the cast throws. I guard the cast with instanceof and leave info.icon unset in that case, but callback.onResult(info) still runs, so the notification goes out without an icon. A test should feed in a non-bitmap drawable and assert that onResult still fires.